Struck-through original prices are drawn with a paint that has lost its other flags, such as anti-aliasing, so they can look jagged or otherwise different from the rest of the text. The strike-through should be added while the paint's other flags are kept. This applies in the shop screen and in the other price views that do the same thing.

In the shop activity, the original-price view classroomBzMoney1Tv gets its strike-through from a call to getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so anything the TextView already had, such as anti-aliasing or subpixel text, is wiped. The crossed-out price then renders unlike the price next to it. The fix is to OR the strike-through bit into the existing value: getFlags() | STRIKE_THRU_TEXT_FLAG. That is the smallest change that keeps each call in the same place and does the same job. Styling the text as a span would mean more restructuring for no gain here.

ORing is idempotent, so reapplying it on each data refresh is harmless. The same wholesale setFlags call appears in the classroom fragment, both course adapters, the course admin adapter and the boutique adapter, so they all need the same edit. The boutique adapter's comment should say that the paint's other flags are now kept. In the recycled adapters, the strike-through still sticks to the view once set, and that should be checked. A test should assert that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and whatever flags it had before, for example ANTI_ALIAS_FLAG.